Subclasses of the trap history strategy can override isSkipAlarmType to return false and keep alarm type 4 rows. The bulk path ignores that choice and drops type 4 rows anyway, so single and bulk retrieval give different results. When TrapIterator's setup fails, the error is only logged and a half-built iterator is handed back, which fails later and harder to trace. A debug log line also breaks when a table cell is null. Bulk retrieval should honour the override, setup failures should reach the caller, and null cells should not break debug logging.

Today BulkTrapIterator.next_n checks alarmType.intValue() != 4 directly and never calls isSkipAlarmType, and the comment on isSkipAlarmType says so. TrapIterator.createAlarm does consult the hook. So a subclass that returns false gets type 4 alarms one at a time but loses them in bulk. The fix is to make the next_n condition "not skipping, or type is not 4". The default of true keeps current behaviour for anyone who does not override. I am not changing createAlarm or the n-counting: skipped rows still do not count toward n, n <= 0 still gives an empty array, and a null from createAlarm is still added to the result. Only the filter changes. Both comments need rewording to match.

The TrapIterator constructor wraps the config lookup and table setup in a catch for Exception. That catch only logs, so fields set after the failing step keep their defaults, for example sti stays null. Later use then fails far from the real cause. I want to keep the log call and rethrow the same exception, so no iterator without a table source is returned. Wrapping it in a new exception type would change what callers see, and rethrowing is the smaller change. I still need to check whether the rethrow compiles with the constructor's current throws clause. Java's precise rethrow may let it through if the try body throws only unchecked exceptions; otherwise the signature and callers need to change. I also need to check that callers treat a constructor exception correctly.

In the update loop, the debug message for column 7 calls value.toString(). If getValueAt returns null, that throws, but only when debug logging is on. Plain string concatenation prints "null" instead, which is all that is needed.

Tests should cover several cases. With a subclass returning false, next_n returns type 4 alarms, and they count toward n. With the default, next_n drops them as before. If the config lookup throws, the TrapIterator constructor propagates the exception instead of returning an object. With debug enabled, a null cell in column 7 no longer throws.